Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and similar small helpers are spread across LoginForms, Pages and MainTabs. These copies should live in the shared Screens test utility, so tests stop duplicating them and stay consistent.

Today ShopBackgroundActivityTest keeps a private static text(ShopBackgroundActivity, int) that casts findViewById to TextView and returns its text as a String. ExamRankFragmentTest, MarkFragmentTest, AllListActivityTest, StudyRankOneCourseActivityTest and RobRedPacketDetailActivityTest each hold the same helper, differing only in the activity parameter type. MineFragmentTest has a variant that takes a View root.

I'm putting one text helper in Screens and statically importing com.mimevia.pttlearn.Screens.text in each test, which also drops the TextView import here. The call sites in MineFragmentTest pass a View, so Screens probably needs both an Activity and a View overload. I'm consolidating the other scattered helpers at the same time: Pages.answer and Pages.assertSentToLogin, MainTabs.started, and LoginForms.tap, type, text and sp, whose callers must switch to the Screens equivalents. Behaviour should not change. The existing assertions that read text by id should still pass.